Activities across the app still cast every `findViewById` result to a specific view type, such as `(TextView)` or `(ImageView)`. These casts are now redundant noise, and the IDE flags them. The view lookups should be cleaned up so the code reads simply, and nothing in behaviour should change.

In `BasicQuotaActivity`, the `onCreate` setup fetches `header`, `farmer_tv`, `waris_qty`, `back` and `home`, and every one carries an explicit cast. The other activities do the same for their `TextView`, `ImageView`, `ListView`, `LinearLayout` and `RecyclerView` fields, and `PaymentSupplyDetails` does it on `dialog.findViewById` too. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Removing them is purely cosmetic. The fields keep their declared types, so inference picks the same types, and any id/type mismatch would still fail at runtime as it does now. The one thing to confirm is that the project compiles against SDK 26 or higher. Otherwise the un-cast calls would not compile. I'm applying the same change across all activities for consistency. No test is needed beyond building and opening these screens to check they still load.